The test-answers component's factory still takes parameters named testIdForTest, onFinish, testResult and nextScreen. The sibling component factories now use materialsId and nav-style names. These should be renamed to match the rest of the navigation wiring, so that callers can tell which callback does what without guessing.

DefaultTestAnswersComponent_Factory_Impl.invoke takes an int and three Function0<Unit> callbacks plus a ComponentContext, and forwards them in the same order to delegateFactory.get. The names testIdForTest, onFinish, testResult and nextScreen no longer match the vocabulary used across the component factories. The related test screen, test result, materials and news root factories are moving to materialsId, navBackStack and other nav-prefixed names, or to hideAndShowBottomBar. The int becomes materialsId, and the callbacks become navBackStack, navAnswersComponent and navOnBackStartTest.

This is a pure rename. The types, the parameter count and the forwarding order stay the same. That order matters: the three callbacks share one type, so a reorder would still compile and would quietly swap navigation targets. The delegate's get, newInstance and the DefaultTestAnswersComponent constructor have to use the same names in the same order. The Factory interface declaration and the call sites probably need the same update, and callers that use named arguments still need a check. A test should confirm that each callback passed to invoke reaches the matching constructor parameter.